The view-binding code in our timing cards, adapters and tiles still casts every result of findViewById to its concrete view type. Newer SDKs make these casts redundant, and lint flags them as noise. The casts should go, with no change in behaviour, so the code reads cleanly and the warnings clear.

In the MultiSportStatsCard constructor, after inflating timing_card_stats_multi_sport, each field is assigned with an explicit cast: LiveTrackingProgressBar for progressBar, TextView for the three text views, and MultiSportLegsView for legsView. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment, and the setColor and setTextColor calls after it are unchanged. I need to check that compileSdk is at least 26, because otherwise the bare assignments will not compile.

The same cleanup applies across the card, adapter and tile classes. In LiveTrackingParticipantOverviewAdapter, CountdownCard, OverviewCourseMapCard and SingleSportStatsCard, the casts on findViewById, itemView.findViewById and view.findViewById come out the same way, and probably in other files too. No new test is needed. Building the project and a quick check that the cards still render is enough.